Locations we fetch are landing in the wrong place. When a location's item list is processed, each item becomes an AdConfig, but that entry is appended to the shared list of failed events instead of the list of fetched locations. So failures look inflated and consumers of fetched locations see nothing. The broadcast logging helpers also read their observers from a registry that is being retired in favour of the Timber forest, and a few ad types now live in the Google internal ads package. Fetched locations should be recorded as fetched, and all logging should reach the same observers.

Today, in the nested loop over a location's items, each LessInfo item becomes a new AdConfig. Its title and summary come from the item, and its name and count are copied from the parent location. The config is then added to SyncLists.failedEvents. Nothing in that block has anything to do with a failure. It is plainly a fetched-location record, so the list it goes into is simply the wrong one. The fix is to append to SyncLists.fetchedLocations, and I'll rename the local variable to match so the next reader isn't misled by the old name. How each config is built stays exactly as it is, including name and count being repeated on every entry.

The broadcast helpers (broadcastInfo, Debug, Warning, Error, Event, Flush, Release) all loop over ObserverRegistry.observers and call log on each DelegateHolder at a fixed level. Those that take varargs hand each observer its own Arrays.copyOf of the arguments. That registry is going away, and the observer array and instance now come from Timber.Forest. I could keep ObserverRegistry as a thin forwarder, but then there would be two names for one array. LogBroadcastCallback would also risk pointing somewhere different from DelegateHolder. I'd rather switch every caller to Timber.Forest.observers directly. LogBroadcastCallback changes in step: its output and error branches read Timber.Forest.instance and Timber.Forest.observers. I'll keep the per-observer copy and the log levels unchanged, because the comment on broadcastInfo relies on that isolation. With an empty observer array every helper stays a no-op.

AdapterState, ExtrasHolder and LoadResult are now imported from com.google.android.gms.internal.ads. I'm repointing the imports rather than keeping shim packages. I still need to check that the members DelegateHolder uses on those types exist under the new package with the same shape.

I also need to look at the other side of the list change. Anything that reads SyncLists.failedEvents may have quietly depended on these configs being there, and it will now see fewer entries. Anything that reads fetchedLocations will start getting them, probably for the first time. Both kinds of reader should be checked. If failedEvents has other producers, their behaviour is unaffected. A location with no items adds nothing to either list, as before.

A test should process one location with several items. It should assert that fetchedLocations grows by exactly that number, that failedEvents is unchanged, and that each entry carries the item's title and summary plus the location's name and count. For logging, a test should register a pair of observers through Timber.Forest and call each broadcast helper. It should confirm each observer receives the expected level and that changing one observer's args array does not affect what the next one sees. The same check with no observers should confirm nothing is logged.